Each job test logs the user in on its own, with two different copied sequences: one registers the device's advertising ID and uses the OTP path, the other walks through signup. The copies drift and hide each test's real purpose. Every test should reach the logged-in home screen through one shared, reliable step.

Today the Kai test reads the advertising ID through AdvertisingIdClient and ApplicationProvider. It registers that ID against "+905551112233" with phone.backend.addDeviceUser, then launches and settles, taps btnLogin, types the OTP from lastOtp and settles again. The deep-link and push tests repeat the same steps. The mock-test tests take a different path instead, through tvSignup, tv_login_cta, phoneEditText and tv_cta. So there are two login recipes, each with its own waits. I'm moving this into one Phone helper that takes a local number and ends on the logged-in home screen, and every test calls it.

With that helper in place, the Kai test no longer needs the advertising ID imports. Its test body starts from the helper. One detail: the Kai test keeps a short settle after login before it taps ivKai, while most other tests go straight on. The push test still seeds its inbox item before login, and the scheduled test still grants its package first. That ordering has to stay valid, so the helper must not reset backend or socket state.

The helper needs to work for both kinds of number: one that was registered to the device before and one that is new. Each test should still pin down its own assertions after login, for example that the selected tab is "Questions".